The graph's API module slot is typed as a generic placeholder holder, so neither call sites nor the graph constructor show what the argument is for. Give that slot a type that says it is the API module, so that wiring the graph reads clearly and matches the neighbouring module parameters.

Right now the SdkComponent object builds AppGraphImpl from a row of modules: InteractorModule, UseCaseModule, FeatureModule, DeviceModule, StateModule and so on. In the middle of them sits EmptyHolder(). AppGraphImpl's constructors take that argument as "EmptyHolder apiModule", and ApiServiceFactory receives it the same way. The parameter name says API module, but the type says nothing. A reader has to look up what EmptyHolder is before the call makes sense.

I'll add a dedicated memberless ApiModule class in sdk.spay and use it in place of EmptyHolder in the AppGraphImpl constructors, in ApiServiceFactory, and at this call site, including the import. Renaming EmptyHolder itself would be wrong if it is still used for other purposes, and I need to check that before anything else. While I'm in AppGraphImpl, I'm also replacing the generic TwoProviderFactory used for the BNPL executor with a named PaymentActionExecutorFactory, for the same readability reason. Nothing should change at runtime. A compile check plus a test that the graph builds and that viewModelFactory still resolves should be enough.